MediaTest currently has to hand TheRouter a context by itself under Robolectric, because the context provider that would normally do this at process start does not run there. Tests should get a working TheRouter from the plain application, without per-test workarounds.

Right now MediaTest builds `app` from `RuntimeEnvironment.getApplication()` and, in an `also` block, calls TheRouter's `setContext(it)`. A comment explains why: on a device the system creates TheRouter's context provider at process start, and Robolectric doesn't. Every test class that touches routing would need the same boilerplate, and forgetting it probably leaves TheRouter without a context. I want that setup handled once, elsewhere, so the test just takes the application as is.

Since this file is the only code file changing, the context wiring probably already happens somewhere outside the test sources, perhaps through test configuration or the library itself. That needs a look before I drop the call. Once it is confirmed, I remove the `setContext` call and its import and keep `app` as the plain application. The existing MediaTest cases that open `PaperDetailsActivity` through `TheRouter` should still pass. That shows the context reaches the router without this test setting it.